The view binding classes find their child views through a mix of helpers: an unclear `l1.a_2.a` call, `views.ViewFinder.find`, and `lookup.ViewFinder.findChildViewById`. This makes the classes hard to read and keep consistent. All of them should use the single standard AndroidX view-binding lookup instead.

Today `ChangeCurrentPackageBinding.bind` finds `changeCurrentPackageButton` through `l1.a_2.a(rootView, R.id.changeCurrentPackageButton)`. It casts the result to `RockyButton` and breaks out of the `missingId` block when the result is null. It is unclear what `l1.a_2.a` is, so a reader cannot easily tell that it simply looks up a child by id. Sibling bindings such as `UserInfoBinding` and `HowToItemBinding` use the same odd call. Others use `ViewFinder` from the `views` or `lookup` packages. I want one well-known lookup everywhere, so I am standardizing on `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping any of the local helpers.

In this file I only need to add the import and swap the call. The cast, the `id` assignment and the null check that jumps to `missingId` stay the same. I still need to confirm that the project depends on the `androidx.viewbinding` artifact. I also need to check whether `l1.a_2` or the two `ViewFinder` classes have any other callers before dropping them. A test should inflate the layout and check that binding succeeds. It should also check that a missing `changeCurrentPackageButton` still gives the same missing-view failure as before.